The freight order confirmation screen no longer builds against the current shared base and lib modules. Its helpers have been renamed. That covers the time-dialog formatting and millisecond helpers, the loading-dialog calls, the activity stack used to close the freight form, the dialog builder's final call and the waypoint list adapter. The sibling freight screens are being moved to the same names. This screen needs the same update so the module compiles again. Its behaviour must not change: the same time text, the same immediate-versus-booked rule, the same past-time rejection, and closing the freight form after an order.

Today FreightVerifyActivity uses helpers that the shared modules no longer provide under those names. It builds the waypoint list with FreightWayAdapter. It reads the booked time through DateTimeDialog.getTimeText and getTimeMillis. It shows and hides progress with showLoading and dismissLoading. It closes the freight form with AppManager.getInstance().finishActivity(FreightActivity.class), and it ends its dialog builders with create(). It also calls two methods whose names are unclear, layoutManager.b(RecyclerView.VERTICAL) and scrollView.d(View.FOCUS_UP). From their arguments, these are the layout manager's orientation setter and the scroll view's full-scroll method.

The cause is the rename in the base and lib modules, not a logic fault in this screen. FreightActivity is getting the same treatment. It moves to showLoadingDialog and dismissLoadingDialog, build() on its dialogs, ActivityStack.finishActivity with FreightActivity.class.getName(), and DateTimeDialog.formatTime in place of its old format call. HyRunActivity already builds its list with WayPointAdapter2. I follow the same mapping so the freight module speaks one vocabulary. For the time helpers that means formatTime and toMillis. The list uses WayPointAdapter2 over freRequest.ways. For the unclear calls I use the plain setOrientation and fullScroll.

I could add thin compatibility aliases in the shared modules instead. I prefer not to: that keeps two names for the same thing and hides the migration. The sibling screens are being moved to the new names, so aliasing for one file would be odd.

The behaviour around the time text matters most. The create path treats an order as immediate when the text equals "現在" or "现在" or is empty. Only then does it use System.currentTimeMillis(). Otherwise it converts the day, hour and minute to millis. If that is earlier than now, it shows R.string.server_time_error and stops. showFreightInfo falls back to getString(R.string.now) when the text is null. All of this relies on formatTime returning the same "now" wording, or null or empty for an unset time, that getTimeText returned. I still need to read formatTime to confirm that. If it returned some other phrasing, every booked-now order would go through toMillis instead. toMillis must also keep the same meaning for the day string, so that the past-time check still compares correctly.

The activity-stack call now takes a class name, not a Class. I pass FreightActivity.class.getName() in both places. Those are the "continue" branch of the confirmation dialog and navigateToOrder. I should check how ActivityStack matches names. The comment in FreightActivity says the call closes any FreightActivity still on the stack. That is probably a match on the fully qualified name, which is what I want. The extras passed forward, including "save_line" with the serialized ways and the "service_huoyun" flag on the order route, stay as they are.

Beyond this file, the layout and other callers in the module still need a pass for the same renames, and so do the presenter and model pairs. A test should pin a few things down. An empty or "now" time yields the current time. A booked time in the past raises the toast and creates no order. A future booked time converts to the expected millis. The waypoint list renders every stop in order. After confirming, both the verify screen and any open FreightActivity are finished, and the order page opens.